When the model calls the CoverageAnalysis tool without sourceFilePath or testFilePath, the tool fails before telling the model anything. When the given test file has no main class, the tool quietly returns an empty result and the model receives no message. In both cases the agent is left waiting with no useful feedback. Both situations should produce an error message back to the model, in the same way the other parameter checks already do, so that the model can correct its call and retry.

Right now the tool reads sourceFilePath and testFilePath from the arguments and passes them straight to Paths.get. If either is null, that call throws before any message is sent through agentSendModelRequestAsync. The other parameter checks in this method send an error string and return null, so these two are the odd ones out. Further down, after the containing PsiFile is fetched inside a read action, PsiClassUtil.getMainClass(testFile) is consumed with ifPresent. An empty Optional therefore does nothing at all. The method then returns "" and the model never learns that its test file was unusable.

For the missing paths, I'm adding an early null check right after the two getString calls. It follows the existing pattern: it builds a message that includes SOURCE_FILE_PATH_DESC and TEST_FILE_PATH_DESC, sends it through agentSendModelRequestAsync, and returns null. The check has to run before Paths.get, which is the call that throws. Catching the exception around Paths.get would also work, but it would be less clear and would hide other failures. For the main class, I'm switching ifPresent to ifPresentOrElse so the coverage path stays exactly as it is. The else branch sends an error that quotes TEST_FILE_PATH_DESC. The method still returns "" there, just as it already does after starting the async coverage run. That matches the rest of the flow, where the model hears back only through the async sender. The old comments that describe the silent behaviour need to be reworded to describe the new behaviour.

A test should confirm three things. A missing sourceFilePath alone, or a missing testFilePath alone, produces one error message sent to the model and a null return, and it does not throw. A test file with no main class produces exactly one message mentioning the test file path description. A normal file still clears the coverage suite and runs as before.